When a teacher starts a sign-in from the course panel, the sign-in screen should get the course's full student count as its total. For c101, which has three students across two classes, that total should be 3. No test checks this today, so a wrong total could go unnoticed.

TeacherActivityTest already opens the course panel and reaches the sign-in history through the 签到 tile. Nothing yet checks what happens when a sign-in is launched from the panel's activity grid. In particular, nothing checks the BeanActiveInfo_Teacher passed under "key_jump2_t_active" to Activity_Teacher_Active. Its total should be the sum of students over all of the course's classes, not just one class. c101 is a good fixture for this: three students split across two classes, so counting a single class would give a smaller number.

The test opens the panel for c101. The total is probably worked out from the class list, so before tapping the first grid row it has to wait until GlobalVariables_Teacher.getClassList() is a different object from the one captured before opening. Without that wait the tap could race the load and read the stale list. The test then waits for the next screen. It checks that the target is Activity_Teacher_Active and that getTotalNum() equals 3. No production code changes here; this only pins down the expected behaviour.